In the microphone screen, the two list pages are held in fields that differ only by a trailing 1 or 2. Nothing in those names says which tab each page is, so anyone reading or changing the tab and refresh logic has to trace the order the pages are built in. The same numbered naming appears in the home and club-add screens. Each page field should be named for the tab it backs, and the behaviour should stay exactly the same. This makes the code easier to follow and harder to break.

MicrophoneFragment builds two MicrophoneListFragment instances, with type "1" for page 0 and type "2" for page 1. It keeps them in microphoneListFragment1 and microphoneListFragment2 and adds them to fragmentList in that order. refreshData switches on currentIndex. Case 0 refreshes the first field and case 1 the second. Each case returns early when its field is null, and any other index does nothing. A comment already warns that the order must match. The numbered names add no meaning, though. A reader has to work out that "1" is the first tab, and a later edit that swaps the two would not look wrong.

I'm giving the fields names for the tab they back: recommendedListFragment for the first page and latestListFragment for the second. That is probably what types "1" and "2" mean here. I should check the tab labels before committing to those names, so the names don't mislead. Another option is to drop the fields and index into fragmentList with currentIndex. That would change behaviour around nulls and out-of-range indexes, and it goes beyond a naming fix. So I'm keeping the same structure, null checks, switch cases and construction order.

HomeFragment and ClubAddFragment have the same pattern. They get the same treatment: recommendedFragment and latestFragment in one, and newTabFragment and richTabFragment in the other. Their tab-selection and refresh logic should read the renamed fields, with the same branches as before. A test should check that refreshData at index 0 reaches the type "1" page and at index 1 the type "2" page. It should also check that a null page or an unknown index is still a no-op.